Comment timestamps in the comment lists are shown on a 12-hour clock with no AM/PM marker. An evening comment at 19:00 therefore looks like one from 07:00 in the morning. Comment times should show the real 24-hour time so readers can tell when a review was posted.

In CommentAdapter, tv_commtime is filled through Util.toString, which parses lastUpdateDate with the slash pattern and formats it with the dash pattern. Both patterns use hh, the 12-hour field. The existing comment even says there is no AM/PM marker, so afternoon and evening hours are shown wrongly. Adding an "a" marker would keep the ambiguity out, but it would change the layout and text of the displayed string. Switching to HH gives the 24-hour hour and keeps the double-space dash format. The parse side needs HH too, because if the source data is in 24-hour form, hh would misread hours above 12.

The same pattern pair probably appears in VenueDetailCommAdapter and MyCommentAdapter, so I'm fixing those in the same way to keep the lists consistent. A test should open the comment list for a seeded evening comment and check that tv_commtime reads "2016-04-08  19:00".